The pickup-support result handling in MainViewModel builds its analytics payload in a map named `hashMap1`, in both the success and failure branches. The name says nothing about what the map holds. That makes the logging harder to read and review. The map should get a name that says it carries the log data for the "PICK UP CHAT" event. What gets logged must not change.

Both branches that handle the `/pickupsupport.api` response build a HashMap<String, String> called `hashMap1` and pass it to ZAnalyticsUtil.setCustomLog with the tag "PICK UP CHAT". On success, inside the `wmsid` check, the map gets "status" set to "success" and "api" set to the endpoint. On failure it gets "status" set to "failure", the same "api", and a "message" entry only when the exception's cause and that cause's message are both non-null. The logic is fine. Only the name is poor, and the trailing "1" suggests a second map that does not exist. Renaming it to `logData` in both branches says what it is.

I am keeping the map's type, its keys, the order of the puts, and the null-guarded message handling exactly as they are. The point is readability, not behaviour. I could tidy the nested null checks or share the map-building between the branches, but that would widen a naming cleanup into a logic change, so I'm not doing it here. Each branch declares its own `logData` in its own scope, so reusing the name causes no clash. The same cleanup probably applies to other placeholder names in the project, such as the `p1` parameter in the search-field handler. Existing tests should pass unchanged; a check that the success and failure payloads keep the same keys and values would pin that down.